The sync fragment base class looks up the activity's pull-to-refresh helper through a method called getPullToRefreshAttacher2. The "2" suffix says nothing about what the method does and makes readers look for a first version that does not exist. Nearby, the booking screen has a similar problem: the method that opens the alternative-offer screen is called checkBookingExists, even though it checks nothing. This is a naming cleanup only. Every sync fragment and the booking flow should behave exactly as they do now, and the names should say what the code does.

BaseSyncFragment gets its PullToRefreshAttacher from a protected final method named getPullToRefreshAttacher2. That method reads getActivity(), checks whether the activity is an HTActivity, and returns the attacher from there or null. Several places call it. The sync broadcast receiver does, to call setRefreshComplete when a sync ends or fails and setRefreshing(true) when a step is running. So do detachRefreshableView, attachRefreshable and attachRefreshableView. Each caller already checks the result for null, so the null case when the activity is not an HTActivity needs nothing new.

I rename the method to getPullToRefreshAttacher and update every caller in this class. The trailing "2" carries no meaning. It is unclear why it was there, and I see no reason to keep it. I prefer a plain rename over adding a new method and keeping the old name as a delegate, because two names for one lookup just moves the confusion around. The method is protected final, so no subclass can override it, but subclasses can call it. I still need to search the project for any subclass that calls getPullToRefreshAttacher2 directly, and for any superclass or interface that already declares a getPullToRefreshAttacher() with a different return type, because that would clash.

The booking screen gets the same kind of fix. In BookingFragment, checkBookingExists actually builds an intent to AlternativeOfferActivity with the property and user as extras. Its own doc comment says it offers other dates when the user answers Yes in the booking-exists dialog. So I rename it to offerAlternative and update both callers: the action_offer_alternative menu handler and BookingExistsDialogListener. In that listener I also rename the field and constructor parameter from selectPropertyDialogListener to listener. The old name pointed to a different dialog, but the field holds a ConfirmBookingClickListener.

Nothing should change in behaviour. The code has to compile, and a quick manual check should confirm three things. Pull-to-refresh still shows and clears its spinner when a sync starts, ends or fails. Attaching and detaching refreshable views still works. Tapping Yes in the booking-exists dialog, and choosing the offer-alternative action, both still open the alternative-offer screen with the property and user passed along. If the project has tests, one should check that the attacher lookup returns null when the activity is not an HTActivity, so the callers' null guards stay meaningful.